The user web service value classes, starting with the user filter, have getters and setters for their string arrays that write null as an explicit cast to String[]. The cast adds nothing: the return or assignment type already fixes it. It clutters every accessor and sets a pattern that other code copies. Static analysis also flags it, which buries more useful warnings. Please drop these redundant casts across the filter and its sibling value objects. The behaviour must not change: null still gives back null, and arrays are still copied wherever they are copied today.

Each array accessor in UserFilter has the same shape. The getters for id, name, batchId, courseId, groupId, systemRoles and expansionData check the field for null and return null, and otherwise return a clone. The exception is systemRoles, which comes back as is. Each setter uses a conditional that stores null for a null argument and a clone otherwise, again except systemRoles, which stores the caller's array directly. In every branch the null is written as (String[])null.

That cast never decides anything. In a return statement the method's declared String[] return type fixes the result. In the conditional, one operand is the null literal and the other is a String[] expression, so the whole expression is already typed String[]. It is then assigned to a String[] field. Casting null only matters when overloads or varargs make the target type ambiguous, and none of these spots pass the null to a call. So removing the cast cannot change the bytecode's meaning, only the noise.

I could go further and turn the setters into plain if/else blocks, or collapse the systemRoles setter to a bare assignment, since its conditional picks the same value either way. I would rather keep the edit narrow and purely mechanical, so it is obviously behaviour-neutral and reviews at a glance. The systemRoles accessors copying nothing, unlike their neighbours, is a separate question. It still needs its own look rather than being folded into a cast cleanup. The same pattern sits in UserVO, PortalRoleVO, UserExtendedInfoVO, AddressBookEntryVO and ObserverAssociationVO, so I sweep those too. In UserVO the setter's other branch comes from UserType.fromString, which probably returns a UserType[], so the bare null takes that type and the cast there was just as redundant. While in those files I also take the nearby tidy-ups: clearer loop and local names in ObserverAssociationVO, a typed iterator without the downcast in the service implementation, and its unused Calendar import.

The edge cases are the null paths themselves. A null argument must still store null, and a null field must still return null, not an empty array. Nothing in the conditional changes evaluation order: clone is still only called on a non-null reference.

A test should pin the contract rather than the syntax. Setting null and getting back null must hold for each array property. Setting a non-null array must give back an equal but distinct instance where cloning applies. Mutating the caller's original array or the returned array must not affect the filter's stored values for those properties. A clean compile with the cast warnings gone is the other check.